The refresh footer factory, like other pull-to-refresh classes, is written against unclear single-letter names from the refresh library (a_2, f_2, j, a, d). That makes its purpose hard to read and check. It should use the library's real public API with the same behaviour.

ClassicsFooterFactory implements the library interface under the unclear name a_2. Its one method, a, takes a Context and a layout typed as layout.a.j and returns layout.a.f_2. It builds a ClassicsFooter and calls d(20.0F), and a comment only says that 20 goes to method d. No reader can tell what d does. The header factory and the refresh and load-more listeners have the same problem. I am moving them all together, so the footer factory has to follow.

The fix is to implement DefaultRefreshFooterCreator and override createRefreshFooter(Context, RefreshLayout), returning RefreshFooter. The call to d(20.0F) becomes setDrawableSize(20.0F), which keeps the 20 while saying what it is for. I am not adding wrappers or aliases, because the library already exposes these names. Whoever registers this creator with the refresh layout still needs a look, because it probably relies on the old interface type. A test should check that the factory returns a ClassicsFooter whose drawable size is 20.